The settings list adapter no longer matches the holders it creates. The reminder toggle and reminder coach holders now take a `ValueCallback` and build on `BindingViewHolder`, with their binding types aligned to the generated setting-switch, switch-item and reminder-base bindings. The adapter still extends the old base list adapter and hands them `OnBaseItemClicked` listeners, so the settings screen does not build. The adapter should sit on the same list-adapter family as the home screen lists. Notification, reminder and coach rows should inflate and bind as before, and every other row, including headers, should still go to the base adapter.

Today `SettingsAdapter` extends `BaseListAdapter<ListDiffCallback>` with a `ListDiffCallback(2)` and overrides `onCreateViewHolder`. It switches on the layout id returned by `getItemViewType`. For `cell_notification_toggle`, `cell_reminder` and the coach layout, it inflates `SettingSwitchBinding`, `AbstractSwitchItemBinding` and `ReminderBaseBinding` and wraps them in `ReminderToggleHolder` or `ReminderCoachHolder`. It then casts the inherited `listener` to `OnBaseItemClicked<...>` for the matching cell type. The toggle rows get `toggleListener`, and the reminder and coach rows get `reminderListener`. Anything else falls through to `super.onCreateViewHolder`.

The holders now expect a `ValueCallback`, so those casts no longer type-check against their constructors. The binding classes also gain static `inflate` methods that point at `cell_notification_toggle`, `cell_reminder` and `cell_reminder_coach`, which the adapter's inflate calls rely on. The cleanest fix is to move the adapter onto `ComparisonListAdapter`, which already works with `BindingViewHolder` and callbacks, rather than teaching `BaseListAdapter` about `ValueCallback`. That means passing `ListDiffCallback(2)` to its constructor and overriding its `createViewHolder` hook instead of `onCreateViewHolder`. I'll declare the return type as `BindingViewHolder<*>` so the `when` branches unify. The fallback becomes `super.createViewHolder`, so header cells keep going to the base class.

For the toggle and reminder rows I can hand the holders the base class's `callback` directly, with no unchecked cast. The existing comment about generic erasure still applies in spirit, because that callback is shared across cell types. For the coach row I'm casting `listener` to a nullable `ValueCallback<ReminderCoachCell>`. I still need to confirm that `ComparisonListAdapter` exposes a `listener` of a compatible type, and whether this branch should use `callback` like the others. The import changes follow from this: `BindingViewHolder`, `ComparisonListAdapter` and `ValueCallback` replace `BaseListAdapter` and `OnBaseItemClicked`. The listener routing between `toggleListener` and `reminderListener` stays as it is.

A test should build the adapter, submit a notification toggle, a reminder, a coach cell and a header, and check three things: that each view type yields the expected holder class, that the header path reaches the base implementation, and that the toggle and reminder holders receive the adapter's callback. The ones to watch are the reminder rows getting `reminderListener` and the notification rows getting `toggleListener`.